The squad-setting popup, like the other popups, keeps a static reference to the Context it was shown from even after it is dismissed. That holds on to a finished Activity and leaks its memory. After dismissal the popup should hold nothing of the Activity, so a closed screen can be collected.

Today the popup keeps two statics, mContext and mpop. In the OnDismissListener, onDismiss restores the window alpha through setAlpha(1.0f) and then nulls mpop if it is set, but it never touches mContext. The comment says both statics are cleared, yet mContext still points at the Activity that showed the popup. Because it is static, it outlives that Activity and keeps it from being garbage collected until some later getPopWindowInstance call overwrites it.

The smallest fix is to null mContext in onDismiss as well, placed after setAlpha. setAlpha probably reads mContext to reach the window, so it has to run first. I could store the Context in a WeakReference, or pass the Context into each method instead. But these popups already rebuild everything per call, and dismissal is the natural end of their lifetime, so clearing it there fits the existing pattern. I also fix the comment. WBTeamColorPopup and WBMessageDeletePopup have the same listener and get the same change. I still need to check whether any code reads mContext after dismissal, since it would now find null. A test should show that a dismissed popup holds no reference to its Activity.